State updates on the UI state flow in PlayerContainer are written as hand-rolled compare-and-set retry loops, repeated several times in the initialization and manifest-application code. They are verbose, easy to get subtly wrong, and hide what each update actually changes. I want these spots written in the idiomatic atomic-update form, with behaviour unchanged, so the code is shorter and easier to read.

Right now each time `ui` changes, the code spins in `while (true)`: it reads `ui.value`, builds a copy, and breaks once `compareAndSet` succeeds. That pattern shows up three times in the session-restore path: setting `initialized = true` when there is no session, setting `initialized = false` with `session` and `playback` from `store.playback`, and setting `initialized = true` after `engine.restore` and `loadCached`. It shows up once more where `manifest` and `ready` are set. `ui` is probably a MutableStateFlow, since it exposes `value` and `compareAndSet`. If so, the library's `update` extension does exactly this retry loop internally. Swapping each loop for `ui.update { it.copy(...) }` keeps the same atomic read-modify-write semantics and drops the boilerplate. I prefer it to writing `ui.value = ...` directly, which would lose concurrent modifications.

The lambda passed to `update` can run more than once under contention. The `ready` computation calls `engine.selectedPlaylist()` and `allowedPlaylists()` inside it, but the old loop also re-evaluated these on every retry, so nothing changes there. I need to confirm the `update` import is present. The explanatory comments stay beside the calls they describe. No new tests are strictly needed. Existing coverage of the `initialized` transitions, with and without a stored session, and of `ready` after applying a manifest should still pass unchanged.